KeyedCallback carries its own copy of the text field scroller's delta-consumer logic (tag 13), which moves a SliderRange's offset by a delta clamped between 0 and the maximum. The same callback behaviour belongs with the other one-argument callbacks. KeyedCallback should keep working exactly as now, without holding a second copy of that logic.

Today KeyedCallback stores a SliderRange and a byte tag and switches on the tag inside invoke. For tag 13 it reads the delta as a Number and adds it to range.value. If the result goes above maxValue, it trims the delta to maximum minus offset. If the result goes below 0, it sets the delta to minus the offset. It then writes offset plus the delta back to range.value and returns the delta as a Float. Any other tag throws IllegalStateException. CallbackBlock is the home for these one-argument callbacks, so this copy is duplicated and can drift from it. I have to check that CallbackBlock has a (SliderRange, byte) constructor and handles tag 13 the same way.

The fix is to turn KeyedCallback into a thin forwarder. It keeps the same constructor signature so that existing call sites do not change, builds a CallbackBlock from the same range and tag, and passes invoke through to it. Holding a CallbackBlock, rather than widening the shared interface, keeps KeyedCallback a BooleanCallback. The public range and tag fields go away, so I need to look for readers of them. Other merged lambdas such as GroupedLambda are moving the same way. A test should check tag 13 clamping at both bounds, the returned delta, the stored value, and the exception for unknown tags.